The native OTP keypad cannot be switched on yet. Its fragment now colours the digit boxes using the shared app `Theme` and reads the view model's `themeData`, `properties` and `otpValue`. The view model, though, still publishes a separate OTP-only theme enum. It also drives its LiveData and null checks through calls with unclear short names instead of the usual LiveData and Kotlin runtime calls. The view model should publish the shared `Theme`, use the standard calls, and let the screen restart the resend countdown after each resend. The keypad should then build and behave as expected.

Today `OtpViewModel.configure` stores the properties and messages and sets `loadingState` to false. It publishes `themeData` as `ThemeMode.DARK` only when `properties.theme` equals "dark", and `ThemeMode.LIGHT` otherwise. It then fills the title, message, input label, an empty OTP value and the button state. It starts the countdown only when resending is not yet allowed and `timer` is null. `setSecondsRemaining` republishes the button triple whenever properties are set. `appendDigit` grows the code up to `length` and submits when it hits that length exactly. `submitOtp` publishes the code and sets loading to true before calling `onOtpEntered`.

The fragment compares the theme value against `Theme.LIGHT` from the shared theme package. A `ThemeMode` value would never match, so the view model has to publish `Theme` directly. Keeping `ThemeMode` and mapping it in the fragment would leave two parallel enums for the same idea, which is worse. The rest of the class calls things like `i`, `d`, `.a`, `Intrinsics.f`, `Intrinsics.k` and `Intrinsics.d`, and those names are unclear to me. I'm replacing them with the plain meanings the code relies on: `setValue`, `getValue`, `Pair.getFirst`, `checkParameterIsNotNull`, `throwNpe` and `checkNotNullExpressionValue`. The OTP serializers move to the readable kotlinx names in the same pass, so the module reads one way throughout.

Resend is the missing behaviour. Because `configure` only starts a timer when `timer` is null, a second resend probably gets no fresh countdown. Whether `CountdownTask` ever clears `timer` still needs a look. Calling `configure` again is the wrong tool anyway, because it resets the typed code, the titles and loading. I'll add a small public method that takes a number of seconds and does four things: cancels any running timer, calls `setSecondsRemaining` so the button updates at once, schedules a new `CountdownTask` with a one-second delay and period, and stores it. Cancelling first matters, because two live tasks would tick the counter down twice as fast.

There are some edge cases. If properties are still null, `setSecondsRemaining` publishes nothing, but the timer still runs, so callers should configure first. `setValue` must run on the main thread, so I need to check whether `CountdownTask` posts back to the main thread before calling into the view model. The theme check is case-sensitive: anything other than exactly "dark", including null, gives `Theme.LIGHT`, which matches today. I should also confirm the view model cancels `timer` when it is cleared, so a restarted timer doesn't outlive the screen.

Other places change with this. The fragment drops its synthetic view access in favour of `findViewById` lookups and uses the new member names. `OtpProperties` and `OtpResponse` lose the `DefaultConstructorMarker` companion constructors and use `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`. A `FeatureFlags.otpNative` entry gates the keypad. The resend click handler in the fragment should call the new method rather than reconfigure.

Tests should use an instant task executor so LiveData values are synchronous. They should pin down that "dark" yields `Theme.DARK` while "Dark" or null yields `Theme.LIGHT`. `appendDigit` should ignore input once the code is full, and call `onOtpEntered` exactly once when the length is reached, with `loadingState` true afterwards. Calling the restart method twice should leave a single timer, with the button state showing the new seconds right away. Finally, `configure` should not start a second timer while one is running.